The doc comments on the scheduler-injecting factories name the shared provider type as Scheduler, while the type name to use across these factories is v_2. The comment on MiteNiaPresenterProvider's constructor should say v_2, consistent with the other factories' comments.

The constructor's Javadoc warns that provider9 (schedulerProvider) and provider10 (mainSchedulerProvider) share a type, so swapping them still compiles but gives the presenter its schedulers the wrong way round. The warning is useful and stays. Only the type name in the sentence changes from Scheduler to v_2, matching the wording going into the other factories' comments, such as RalriLiaPresenterFactory, IncidentsPresenterFactory and DeviceTokenHolderFactory.

I'm touching only the comment text, not the signature. The parameters are still declared as javax.inject.Provider<Scheduler>, so the comment and the declared type now use different names. Why v_2 is the name to use is unclear to me, and that mismatch probably needs a look before it confuses readers. Because nothing executable changes, there is no behaviour to test beyond confirming the file still compiles. The remaining factories that mention Scheduler in comments still need checking so the wording stays consistent.